The image banner and the banner base classes it builds on use short, cryptic names for their overridable hooks and shared fields, so subclasses are hard to read and write. The member names should describe what each one is (context, display metrics, data list, item-view creation, title selection) so custom banners are easier to maintain, with no change in behaviour.

Right now SimpleImageBanner overrides two methods called n and o. It reads three inherited fields called b, c and e. From how they are used, b is the Context passed to View.inflate and Glide.with. c holds display metrics, since widthPixels comes from it. e is the list of BannerItem. n builds the item view for a position, and o sets a title on a TextView. The names say nothing about any of this. I am renaming these members in the base banner classes to mContext, mDisplayMetrics, mDatas, onCreateItemView and onTitleSlect. This subclass has to follow: its @Override annotations and field accesses will not compile otherwise. The base declares the title hook as onTitleSlect, misspelling and all, so I match that spelling exactly rather than fixing it here. Renaming it would be a separate change across every subclass.

The body stays the same. Each image gets CENTER_CROP at full screen width and a height of width * 2 / 5. An empty or null URL still gets placeholderDrawable instead of a Glide load. Other subclasses of the base banners probably need the same renames, so I still need to check them. A test should confirm the project builds, images and placeholders render, and titles update as the banner pages.